The device info screen and several other screens read the reply status and payload of Bluetooth responses through separate helpers imported from the bean package, not from the reply items' own fields. I want these screens to read the fields directly, by the names the reply items already carry, so the helpers can go. The screens must behave exactly as before.

Today DeviceInfoActivity imports `result` and `status` from `com.evderel.ct_android.bean`. Those are probably extension properties that just alias the capitalized `Status` and `Result` fields on reply items such as `DeviceInfoItem`. The observer hides the loading indicator and compares `it.status` with `getString(R.string.ok)` via `TextUtils.equals`. Only on a match does `updateDeviceInfo` copy imei, iccid, imsi and msisdn from `result` into the four TextViews. Any other status leaves the fields as they were. The indirection adds nothing and hides which field is really read. So I'll read `it.Status` and `deviceInfoResult.Result` directly and drop both imports. Renaming the bean fields to lowercase is the other option, but it would probably break how replies map onto those fields, so I leave the beans alone. The ok check and the field copying stay exactly as they are.

The same imports are used in ApnSettingActivity, ESimApnSettingActivity and RadioDataTActivity, and possibly elsewhere. All of them have to switch in the same pass, or the build breaks once the helpers are deleted. Before removing the helper definitions I need to search for any remaining callers. `TextUtils.equals` already treats a null `Status` as a mismatch, so that case doesn't change. A test should check that an ok reply fills all four fields and that a non-ok reply leaves them untouched.